PrivacySetActivity does its null checks through z8.h_2, a helper whose method names (c, e, s) say nothing about what they check. That makes the onClick guard and the spUtils getter and setter hard to read. The same pattern runs through other activities and adapters. These checks should use the standard, self-describing Kotlin null-check calls, with the screen behaving exactly as it does now.

Today onClick calls h_2.c(view) before reading view.getId(), even though the parameter is annotated @Nullable. getSpUtils calls h_2.s("spUtils") when the field is still null, and setSpUtils calls h_2.e(spUtils, "<set-?>"). Going by how they are used, these are probably the familiar checks: a non-null assertion, an uninitialized-lateinit failure and a parameter check. The one-letter names hide that. I'll switch them to Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keep the same argument strings, and replace the z8.h_2 import with kotlin.jvm.internal.Intrinsics. I'm calling the standard intrinsics directly rather than keeping h_2 or adding a local wrapper, because they already say what they check. The other screens and adapters are moving to them too, so the whole project ends up with one convention. The getSpUtils Javadoc names the helper, so it needs updating as well.

I'm not changing any control flow. onClick still dereferences view after the check, and getSpUtils still returns the field after the throw call. It's worth confirming that Intrinsics throws in the same cases h_2 did. A test should show three things: calling getSpUtils before initData throws, setSpUtils(null) throws, and onClick(null) throws rather than silently doing nothing.